The trip-editing test clicks the "add destination" and "save" buttons by view id but never checks what they say. If a label went missing or the two buttons got swapped, the flow could still pass. The test should confirm that the edit screen shows "Add destination" and "Save" on those buttons. It should then drive the same add-then-save flow through them, so the visible labels are pinned alongside the behaviour.

Right now the test builds EditTripActivity for an existing trip and idles. It clicks whatever view sits at ViewIds.addDestinationButton and hands the started intent to DestinationPickerActivity. It picks an Italian city and feeds the result back. Only then does it look up ViewIds.saveTripButton and click it, and at the end it checks that the saved trip has two groups. Nothing ever reads the buttons' text, so the user-facing labels go unchecked. Sibling tests are gaining similar checks on what is actually displayed, such as the onboarding privacy note and the progress bar.

I will look up both views once as Button and assert their getText() values, "Add destination" and "Save", before anything is clicked. Then I will click through those same references instead of calling findViewById again. That guarantees the button I checked is the button I pressed. Reading the save button early should be fine because the activity stays the same instance while the picker result comes back, though receiveResult probably doesn't recreate views and that is worth confirming. This needs an import for android.widget.Button. The assertions compare against exact English strings, so this probably also assumes the test runs under the default locale.